Theme attribute colours are resolved through ThemeHelper in tony.expance.manager, so the transaction, debt and home adapters, along with several activities, depend on that class for one small lookup. The lookup should instead live with the app's amount-formatting utilities, and every screen's colours should look exactly as they do now.

Right now TransactionAdapter4 imports tony.expance.manager.ThemeHelper in one place only: getAttrColor(context, R.attr.titleText). It calls it in two spots. The first is when a header's amount is exactly zero; non-zero amounts are coloured from resources by sign. The second is when a transaction has type 2; every other type is coloured by sign through hard-coded resource ids. The adapter already imports app.util.AmountFormatter, so moving the lookup to AmountFormatter.getAttrColor leaves the import list shorter rather than longer. It also keeps attribute resolution next to the code that formats these amounts.

The same call appears in HomeAdapter, TransactionAdapter5, DebtDetailsAdapter, Passcode, SetPasscode, SettingPasscode, BudgetDetail, GoalDetail, WalletTransaction and Search. Each of them has to switch, and the ones that lacked the AmountFormatter import need it added. Whether ThemeHelper still has other callers needs checking before it can go. The sign-based branches stay untouched. A test should check that a zero amount and a type-2 amount still resolve to the titleText attribute colour.